The custom info window adapter for map markers does not compile. Its overrides are named `a` and `b`, which are not the `GoogleMap.InfoWindowAdapter` methods. It should implement the real interface, so the map can build and show our custom marker info window.

Right now `CustomInfoWindowAdapter` claims to implement `GoogleMap.InfoWindowAdapter`, but its two overrides are called `a` and `b`. The interface declares `getInfoWindow` and `getInfoContents`, so the compiler rejects both overrides, and the class would be abstract even if it didn't. The bodies are already right: the first inflates `custom_info_window` through the Activity's layout inflater, and the second returns null, which never comes into play because the first always returns a view. All I need is to rename the two methods and leave their logic and signatures alone.

Several other files have the same problem with framework and support-library overrides: nullable parameters on `onCreateView`, pager adapter methods and item decorations, plus calls to meaningless method names. They all need the same kind of fix so the module builds. The adapter still casts `context` to `Activity`. That means the code creating it, probably in `MainFragment`, must keep passing an Activity, and I should check that.